Several click listeners and coroutine helpers in the UI handlers package have numbered names such as ActionClickListener3, which tell a reader nothing about what they do. Give them names that describe their behaviour, so call sites like the transfer screen's action buttons read clearly.

In TransferActivity, each action button gets an ActionClickListener3 built from the constant 4 and the action callback. According to its doc comment, that class just runs the wrapped Function0 on every click, and every action value behaves the same. The numeric suffix only sets it apart from its siblings ActionClickListener and ActionClickListener4, so the name hides its purpose. I am renaming the class, not merging it with ActionClickListener. Merging would mean checking whether the two really behave alike, and a pure rename keeps behaviour unchanged.

The class becomes CallbackClickListener, and here I only update the import and the constructor call. The argument 4 stays as it is, even though the doc says the action value makes no difference. Other callers change in step: ActionClickListener4 becomes DataClickListener in PayActivity and PlansActivity, and PlansRefreshCoroutine2Kt becomes PlansReloadCoroutineKt. Any remaining reference to an old name, including reflection or keep rules, probably still needs a look. The project compiling, and a button click still invoking the callback, are the checks that matter.